The editor screen opens the photo picker for both the album choice and the take-photo choice, and it tells the picker which one with a "flag" extra typed in by hand as a string literal. That value can quietly drift from what the picker actually checks for, and the picker would then take the wrong branch. The editor should pass exactly the values the picker defines for album and camera, so both choices keep working. A garbled comment nearby should also read correctly.

Today `OnAlbumClick` and `OnTakePhotoClick` both build an intent for `MyTakePhotoActivity` and put "FLAG_TAKE_ALBUM" or "FLAG_TAKE_PHOTO" as a raw string under the "flag" key, along with the `cropWidth` and `cropHeight` taken from `inputInfoBean`. Whether those strings match what `MyTakePhotoActivity` compares against is only a matter of agreement between two files. If the activity's own flag values are different, or even of a different type, the album and camera choices probably fall through to the wrong path. I still need to check how the activity reads "flag" and whether the put and the read use the same extra type. The fix I want is to pass `MyTakePhotoActivity.FLAG_TAKE_ALBUM` and `FLAG_TAKE_PHOTO` directly, rather than copying their values into this class. That means confirming the two constants exist and are visible from here. Nothing else in the intent changes: the key, the crop size extras and the request code 1 stay as they are.

In the same class, the comment about `DropEditText` reads "isQuite isUseful". I'll fix it so it names only `isUseful`. This fits the wider cleanup, which swaps magic values for named constants in other classes too. A test should start each picker choice and assert that the "flag" extra equals the matching constant. It should also check that the picker then takes the album or camera branch.